Our Robolectric UI tests for the VIP purchase flow drive the screens by calling `performClick()` directly on bound views, or by invoking handler methods such as `MineFragment.toOpenVip(null)`. That bypasses what a user actually does. A button that is hidden, disabled, or whose click wiring is broken would still "work" in the test. We want these tests to interact with the UI the way a person would: tap visible controls and find them by their on-screen label where that makes sense. A regression in what users can actually reach should then fail the test.

Right now `VipPurchaseTest` presses the Alipay row, the Alipay icon and the pay button with `performClick()` on the binding fields. It confirms the `PayConfirmDialog` through `rightButton.performClick()`. For the logged-out case it goes further: it fetches the `MineFragment` from the tab host and calls `toOpenVip(null)` itself. That never proves an "开通VIP" entry exists on the Me tab or that it is wired to that handler. `performClick()` also fires regardless of whether the view is shown or enabled, which a real finger would not.

I'm reusing the shared helpers in `AudioEditTestSupport`, which already provides `await`. `tap` is meant to click a view the way a user would, and `withText` finds a view under a root by its visible text. The other UI tests in the project are moving to the same two helpers. For the Me-tab case I look the control up by the text "开通VIP" under the fragment's `getView()` and tap it, instead of naming the handler. That way the test follows the label the user sees, not an internal method name. For controls that have no distinctive text, such as the pay layout, the icon and the dialog's right button, I keep the binding references and only switch to `tap`.

Some edge cases still need a look. `withText` has to fail clearly if there is no match or more than one. `tap` probably has to idle the main looper itself so listeners run before the following assertions, like the next started activity being `LoginActivity` with `to` = "mainOrMe". I'm leaving the explicit `idleMainLooper(1, SECONDS)` calls between taps in place. The tests should pin down the same outcomes as before: one new order, the "支付取消" toast, and the redirect to login. The difference is that they now depend on the controls being reachable on screen.